Song entries shown in a column (the box that SongBoxLambda restarts) have no working entry point from DialogHelper, so a song can't be drawn there with its title over its second line. The box should show both and run the caller's onClick when tapped, like other library rows.

DialogHelper already forwards albumItem to LibraryRoutes.albumItem, which draws the shared AlbumItem composable. There is no matching entry for a song's box, though SongBoxLambda probably expects a SongBox(column, spacing, modifier, style, title, songId, subtitle, onClick, composableScope, changed, defaults) signature. I want SongBox to take that full argument list but forward only title, subtitle, onClick and the scope to a new LibraryRoutes.songBox. That method draws LibraryPartsKt.LibraryRow, wrapping the ProviderFunction in a lambda that invokes it and returns Unit.

The column, spacing, modifier, style and songId arguments stay unused for now. That keeps the look identical to the existing LibraryRow rows rather than building a separate layout from the passed style. The same pattern applies to albums: AlbumItem's row is split out into an AlbumRow helper so that AppContextProvider.AlbumContent and AlbumContentAlt can reuse it with their own click handler. A test should check that the title and subtitle both render and that one tap calls onClick exactly once.